The Coil-backed image engine for the Matisse photo picker is written against short, unclear interface and method names (`c`, `DL`, `ic`, `xbL4y$`) that don't match Matisse's public API. It should implement Matisse's documented image-engine interface so the picker builds against the real library and the code stays readable and maintainable.

Right now CoilImageLoader implements an interface imported as `com.zhihu.matisse.engine.c` and overrides methods named `DL`, `ic`, `c` and `xbL4y$`. Going by their parameters (context, resize, placeholder for the first two; context, resizeX, resizeY for the last two), these are the thumbnail, GIF thumbnail, image and GIF image loaders. Each body builds an ImageRequest and enqueues it on `context.imageLoader`, and I'm leaving those bodies alone. The names are unclear and won't line up with Matisse's real `ImageEngine`, whose methods are `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`. So I switch the supertype and rename each override to match. Parameter lists stay the same, so the Coil logic carries over unchanged.

This has to land together with PhotoPicker. Its builder chain uses the same kind of names (`ic.P()`, `mlD`, `rrPEe`, `xbL4y$`), and those become `MimeType.ofImage()`, `countable`, `capture`, `maxSelectable`, `restrictOrientation` and `forResult`. Other call sites into Matisse probably need a look as well. The main check is that everything compiles against the real library. A manual run should confirm that thumbnails, GIFs and full images still load in the picker, and that the result still comes back under the request code.